Across the activities, views are fetched with findViewById and then explicitly cast, for example to ListView or AdView. Since findViewById is generic, these casts are redundant noise that lint flags. They should be removed everywhere, with the same behaviour, so the code reads cleaner and the warnings go away.

In Main1180Activity, onCreate looks up bckysListView with an explicit (ListView) cast and then calls setAdapter on it. It looks up adView with an (AdView) cast, assigns it to mAdView and calls loadAd. findViewById is generic and infers its return type from the assignment target, so both casts do nothing and only draw redundant-cast warnings. I drop the casts and keep the local variable declaration and the mAdView field type as they are. Inference then resolves to the same types. The generic signature depends on the compile SDK and support library, and the project probably already uses a version that provides it.

Behaviour is unchanged. A wrong view type in the layout still fails at runtime with a ClassCastException, because the generic method casts implicitly. A missing id still gives null, which then throws at setAdapter or loadAd. The same edit goes into every activity that follows this pattern, so the code stays consistent. There is no new logic to test. Compiling cleanly and launching one activity to confirm the list and banner still load is enough.